The polygon overlay's hit test ignores the closing edge, the segment from the last vertex back to the first. The outline is drawn closed, so a rectangle that touches only that final side is not reported as intersecting. Hit testing should match what is drawn.

Right now intersects starts with prev set to projected[0] and loops from index 1. So it only tests the open chain of edges between consecutive vertices. Since draw closes the outline, the segment from the last vertex back to vertex 0 is visible on screen, yet it is never tested. A query rectangle crossing only that side returns false. The simplest fix is to seed prev with the last projected point and start the loop at 0. The closing edge is then tested first, and the rest follow unchanged. That is better than adding a separate check after the loop.

With a single projected point, prev and next are both that point, so the test becomes a zero-length segment at that point. That is still reasonable behaviour, and the comment keeps the requirement of at least one point. A test should use a polygon and a rectangle that meets only the last-to-first edge, and it should pin down that intersects now returns true.